The binding code in this bottom sheet and in the other view-binding call sites looks up child views through `ViewFinder` from `api.jsonfactory`. That helper does not belong to view lookup and is inconsistent with the rest of the project. These lookups should use the standard AndroidX view-binding helper. The null checks, casts and missing-view reporting should behave exactly as they do now.

At present `ZSSDKRecipientLanguageBottomSheet` imports `api.jsonfactory.ViewFinder` and calls `ViewFinder.findChildView(view, id)` for the recycler view and the title view. Both results are cast as nullable. Before each lookup it sets `id`, so that if a view is missing it can fail with that view's resource name. Other call sites use the same helper, but some call `findChildView` and others `findChildViewById`. A package named `jsonfactory` has nothing to do with finding views, and the naming is inconsistent. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use, so I will switch to that. I am not writing a private wrapper for it.

The change is mechanical. I swap the import and replace each call with `ViewBindings.findChildViewById(view, id)`. I keep the nullable casts, the `id` bookkeeping and the `CoordinatorLayout` root cast as they are. The other binding sites in the sdk and documentscanner modules need the same swap. I still need to check that every module depends on the viewbinding artifact. A test should inflate each layout and check that the binding succeeds. It should also check that when a child is absent, the error names that child's id.